In SelectFrame, every local that holds the shared AppHelper is called adHelper. This happens in onCreate, in both image-loading paths and in onBackPressed. The helper has nothing to do with ads. These call sites only read and write saved ints ("frames", "tab") and open the next activity. The name misleads anyone trying to work out what the screen does. The local should get a plain name that says what it is, with no change in behaviour. It should also match the naming being tidied in the other screens that use AppHelper.

At present SelectFrame creates a new AppHelper in four places and names each one adHelper. In onCreate it reads the "frames" int into frameIndex. In both image-loading methods it writes frameIndex back under "frames" and opens MainActivity. One of those passes CROP_FROM_CAMERA as the request code and the other passes 3. In onBackPressed it writes 0 under "tab" before starting SimpleTabsActivity with the clear-top and single-top flags. None of these calls concerns ads, so the "ad" prefix is a leftover that points readers the wrong way. I'm renaming the local to helper in all four spots.

I'm keeping the rest as it is. I could turn the helper into a single field, as Page1 does. I could also stop creating a fresh instance in each method. Either would be a separate refactor, and it would change when the helper gets constructed. A name-only change stays mechanical and easy to review. Each adHelper is a method-local, so no other class refers to these names. The only things to get right are catching every use within each method and not colliding with an existing field or local called helper. I still need to check SelectFrame's fields for that. The string keys "frames" and "tab", the request codes, and the values written stay exactly the same. That matters because OneFragment and SimpleTabsActivity probably read those same keys.

The same cleanup goes into the related files. Page1's field becomes helper. In FrameWorkingActivity, opacitySeekBar, which only makes the seek bar invisible, is renamed to hideOpacitySeekBar. That class's pixel loop is also rewritten so x walks width and y walks height, with the same getPixel and setPixel arguments as before. There is no new behaviour to pin down here. A test should check that the frame index still round-trips through "frames" between SelectFrame and MainActivity, and that pressing back still lands on tab 0.